The Facebook ad code and its banner test refer to SDK classes by unclear single-letter names such as `com.facebook.ads.i`, which makes them hard to read and check. The banner test should assert against the SDK's public `AdView` type, so it states plainly which view the banner slot must hold.

The activity is moving to the Facebook SDK's public names. `facebookBannerView` becomes an `AdView`, its listener becomes a `com.facebook.ads.AdListener` with `onAdLoaded`, `onAdClicked`, `onError` and `onLoggingImpression`, and the interstitial becomes `com.facebook.ads.InterstitialAd` with an `InterstitialAdListener`. The banner test still checks `instanceof com.facebook.ads.i`. Once the activity builds an `AdView`, that check no longer describes what the code does, so it should test for `AdView` instead. The other callers of the old names elsewhere in the project still need a look.

The test calls `startLoadAd(R.id.adLayout)`, idles 1500 ms and settles. It then asserts that the first child of `adLayout` is the Facebook banner and that the layout is `VISIBLE`. Next it clears `FACEBOOK_BANNER_ID`, calls `loadBannerAd()`, and expects the Facebook view to still be there. I keep both steps and only change the type in each assertion, so the test still pins down that the loaded banner is an `AdView` and that an empty id does not replace it.